The sex code constants in the personal info screen are misspelled as TYPE_MAIL and TYPE_FEMAIL. These read like email types and mislead anyone maintaining the gender handling. Please give them correctly spelled names so the code says what it means. The values sent to and read from the server (1 for male, 2 for female) must not change.

PersonalInfoActivity defines two public static int constants, TYPE_MAIL = 1 and TYPE_FEMAIL = 2. The comment above them says they are the sex codes exchanged with the server. When the screen loads, it compares info.getSex() against them to check rbMale or rbFemale. The checked-change listener sets type_gender from them. The names are just misspellings of male and female. I'm renaming them to TYPE_MALE and TYPE_FEMALE and updating the comparison and the switch cases in the same file. The values stay 1 and 2, so the server contract and the 0-means-neither behaviour are untouched.

Because the constants are public, other classes might reference them. I still need to search the project for TYPE_MAIL and TYPE_FEMAIL before dropping the old names. I'm not adding deprecated aliases, since the cost is a few compile errors at most. No behaviour changes, so a successful build plus a quick check that each radio button still maps to 1 and 2 is enough. The same naming cleanup goes into other files at the same time.